The shared conversion helpers in ConvertUtils have unclear or inconsistent names. Callers use several different names for what is the same comic-and-chapter key. There are also one-letter helpers like `a` and `b`, and the chapter row's progress text goes through a vaguely named `formatProgress`. Call sites should read clearly, and the same operation should go by one name everywhere.

In the chapter view holder, three methods write the progress label through `ConvertUtils.formatProgress(mContext, progress, max)`: `setPausedProgress`, `updateProgress` and `setDownloadingProgress`. Elsewhere the same "done/total" text comes from `ConvertUtils.a`, and the chapter key comes from `buildChapterId`, `createChapterId` or `toChapterPath` depending on the caller. I'm consolidating ConvertUtils so each helper has one descriptive name. `formatPageProgress` returns "done/total", e.g. "3/10". Keeping the context parameter means every call site changes only the method name.

Here that means pointing all three setters at `formatPageProgress`. The arguments and the rest of each method, such as the play/pause icon, stay as they are. Every other caller of the old names has to switch too, including `toCommaString`, `normalizeText`, `combineComicAndChapterId` and a renamed `FileUtils.getChapterPagePaths`. Any leftover reference would break the build, so that still needs a project-wide search. A test should pin down that `formatPageProgress` gives "3/10" for 3 of 10, and "0/0" when max is zero.